Loading the call log is slower than it needs to be. For every call entry, the loop creates a fresh "yyyyMMdd" date formatter just to check whether the call is older than a year. That check should reuse one formatter and still produce the same labels.

Before the loop, the code formats a date one year back with a SimpleDateFormat("yyyyMMdd"), giving yearAgo. Then, for every cursor row, it builds another SimpleDateFormat("yyyyMMdd") only to format callTime and compare the string against yearAgo. That decides whether the label pattern is DATE_FORMAT or "$DATE_FORMAT yyyy". SimpleDateFormat is not cheap to build, and a long call history pays that cost per row. I'll create one day formatter before the cursor loop and use it both for yearAgo and for the per-row comparison.

The formatter is a local, used on one thread inside this method, so SimpleDateFormat's lack of thread safety is not a concern. The lexicographic comparison on yyyyMMdd strings stays the same, including the strict greater-than at the one-year boundary. The other per-row formatters, for the label and for today, could also be hoisted, but they depend on the chosen pattern or are separate, so I'm leaving them alone. A test should confirm that calls just inside and just outside one year get the same labels as before.